The sortie list row holder only exposes the status, time and selection checkbox. Code that fills or handles a row cannot reach the row's delete icon or its operator, region and spray text. It needs direct access to them so each row can show those details and offer a delete action.

Right now SortieViewHolder looks up statusView, timeView and checkBox in its constructor and keeps them as public final fields next to the adapter. The row layout probably also has a delete icon and operator, region and spray labels. The holder never looks these up, so whatever binds a sortie has to call findViewById on itemView each time or leave them untouched. I want them resolved once, in the constructor, like the existing fields. The delete control only needs to be a View because callers attach a click to it. The three labels are TextViews because their text gets set.

I still need to check that R.id.iv_delete, tv_operator, tv_region and tv_spray exist in the row layout the adapter inflates. A missing id would leave that field null with nothing reporting it. The adapter's bind code probably needs updating to fill the new fields and wire the delete click. That click must not go through setChecked, or a delete would also change the selection. A test should bind a row and check that the labels show the sortie's values. It should also check that tapping the delete icon leaves the checkbox state unchanged.